The focus-change handler in the text field copies fields such as the text input service and the bring-into-view requester into single-use locals just before passing them on. This adds noise to code that is already dense. The wanted outcome is a tidier handler with the same behaviour on focus gain, focus loss and bring-into-view.

When focus changes, StateChangeHandler either starts an input session through CoreTextFields.startInputSession, if the field is now focused and enabled, or ends it. Then, if the field is focused and state.getLayoutResult() is non-null, it launches a BringSelectionEndIntoView request on this.scope. Two of the arguments, this.textInputService and this.bringIntoViewRequester, pass through locals that are used exactly once. fieldValue and offsetMapping are also locals, but they are used in the start-session call and again for the bring-into-view request, so I keep them. Passing the two fields directly is the whole change. This is the same cleanup going on in the other files, so it keeps things consistent.

The fields are read at the same point as before and nothing runs between the read and the call, so argument order and evaluation order are unchanged. The null-check on layoutResult stays as it is. Existing tests should already cover the behaviour: a focus gain on an enabled field starts a session with the same services and options. A focus loss, or a disabled field, ends the session. The bring-into-view request launches only when the field is focused and has a layout result.